The order detail map screen's component no longer lines up with the code it wires together. The fragment injector's setters, the view model and its factory type, the view model factory's entry point, and several accessors on the parent component have all been renamed, but the component still calls the old names. As a result it does not build against them. I want the component brought back in line, so the map fragment again receives all its dependencies and a view model factory of the type the fragment expects. Otherwise the screen cannot be opened or injected at all.

Right now the component builds `presenterProvider` through `OrderDetailMapViewModelFactory.createProvider(orderDetailFactory)`. In `injectMembers` it calls `injectOrderTracker`, `injectWebViewLauncher`, `injectNavigatorLookup`, `injectPushEvents`, `injectAppConfig` and `injectCurrencySymbolReader` on `OrderDetailMapFragmentInjector`. It also casts `presenterProvider.get()` to `OrderDetailMapViewModel.Factory`. The small provider classes near the bottom reach into the parent through `module.orderApi()`, `module.orderRepository()`, `module.legacyCoreContract()` and `module.orderCancelRepository()`. Each of these names has moved on the other side, so the fix is to follow the renames here rather than change behaviour.

The parent contract is now a Kotlin interface with `getOrderApi()`, `getOrderRepository()` and `getLegacyCoreContract()`. It declares `orderCancelRepository` as a `val`. From this Java file that property is only reachable as `getOrderCancelRepository()`, which is easy to miss because the Kotlin side never spells that name. Other accessors keep their names, including `webViewLauncher()`, `pushEvents()`, `appConfig()` and `orderReviewFeature()`, and those calls stay as they are.

On the fragment side, the injector setters are now `injectOrderAnalytics`, `injectWebFeature`, `injectNavigatorsInteractor`, `injectAppEvent`, `injectConfigurationApk` and `injectCurrencySymbol`. The view model factory type is `OrderDetailViewModel2.OrderDetailViewModelFactory`, and the static factory method is `create` instead of `createProvider`. I could add old-name aliases on the injector or the interface, but that would keep two names for every dependency alive just to spare this one caller. Matching the component to the current names is smaller and leaves one source of truth.

The risky spot is the cast in `injectMembers`. The comment above it already warns that a mismatch fails there with a ClassCastException. So `create` must hand back a provider whose `get()` really yields an `OrderDetailViewModel2.OrderDetailViewModelFactory`, and that still needs a look in the factory class. The order of the injector calls stays the same. I also still need to confirm that each helper feeding a renamed setter returns the parameter type that setter now takes: `createAuthHelper()` for `injectOrderAnalytics`, `createInteractor()` for `injectNavigatorsInteractor`, and `createDataSource()` for `injectCurrencySymbol`. The names changed meaning enough, tracker to analytics and lookup to interactor, that a type drift is plausible. Any other place that reads the old parent accessors or the old view model name probably has to move in step.

A test should build the view model the way the component's factory builds it, with real or proxied parent dependencies, so that the factory type and the parent accessors are exercised together. It should check that the view model comes out usable. Ideally a second check injects a fragment and confirms it holds a factory of the expected type, so a wrong cast fails in a test rather than on the device.